A device's display name is stored twice: in ce_device.ce_dev_name and in ce_resource.ce_res_name for the same id. The two copies can drift apart, so screens, jobs and work orders may show different names for one device. The name should live only in ce_resource, and every place that shows or records a device name should take it from there. The test fixtures that seed devices still write names into ce_device, so they no longer match the data model and must seed names the way real data will hold them.

Today the CestatJobsBTest fixtures build devices by inserting into ce_device with a ce_dev_name value. This covers the PV inverter run-data test with 'Inverter 1', the TB4 cabinet test with 'Dev A' and 'Dev B', and the T8I comm-failure test with 'Inv stale' and 'Inv dead term'. Those names surface later in what the jobs produce, such as offline or anomaly records and per-device rows under a container. Once ce_dev_name stops being the source, and probably stops existing in the test schema, these inserts either fail outright or seed a column nobody reads.

The cause is the duplicated name. A device is already a resource: ce_point points at it through ce_res_id with ce_res_class 4, and ce_resource rows share the device id. So ce_resource.ce_res_name is the natural single home. The entity can keep exposing getCeDevName, as AppEnergyConsumeService's test still expects, as long as the value comes from the resource row with the same id.

I could keep ce_dev_name and sync it from ce_resource on write, or leave the old column in the test fixtures. Either way the drift stays possible, and the tests would keep passing against a column production no longer trusts. Dropping the field from the device seed forces every query the jobs run to take the name from ce_resource. In the tests, that proves the job reads the right table. The same move is happening across the other service tests, so this file should follow the same pattern. PhotovoltaicServicesTest moves elec_capacity the same way, but nothing here seeds capacity on a device, so only the name matters in this file.

For each device I add a ce_resource row keyed by the device id, carrying only ce_res_name. I keep it in its own statement next to the device insert, even in the TB4 test, where resource rows 9971 to 9973 already exist. That keeps device seeding readable, and the ids 9974 and 9975 don't collide. The new rows leave org_no and ce_res_class unset. That is fine only if the jobs join purely on id. If a query filters resources by org or class, these rows would probably be skipped and the names would come back empty, so I still need to check each job's join. Whether that join is inner or left also matters. An inner join would quietly drop a device that has no resource row, which would change what the offline and anomaly jobs report, not just the label.

Beyond this file, every service and job query that reads ce_dev_name has to switch to the resource name, and the ce_device mapping and the test schema need the column removed. The related fixtures across the other test classes need the same two-step seeding. A stray ce_dev_name left in any SQL or fixture would break the build, so that makes a useful check.

The tests should assert the names the jobs output exactly, for example 'Inverter 1' on the flagged PV device, 'Dev A' and 'Dev B' in sort_sn order under cabinet 9972, and the two T8I inverter names on the comm-failure records. Then a regression back to the device table, or a join that loses the name, shows up as a wrong or missing string rather than passing silently.